When sending an SMS fails, whether from the direct send or from the edit-and-send box, nothing tells the user. The failure is silently ignored and the return screen appears as if the message went out. A failed send should show an alert and leave the user on the screen they sent from.

In SmsScreen both send paths call SMS.send and catch IOException and NotAllowedException with empty handlers. Control then falls through to returnScreen.show, so a failure looks exactly like success. The fix is to report the error and return before that navigation. I'll add one helper that builds an Alert titled "SMS not sent" with the exception text and a FOREVER timeout, and passes the screen to come back to. That is the form for the direct send and editBox for the edit path, so a dismissed alert lands back where the user was. CallScreen has the same silent catch on Call.start, so it gets a "Call not allowed" alert over its form.

For the test, I'll add an SMS entry to the RulesTest catalog whose number is expected to make the send fail. I'm inferring that from its title "No number"; the stub's failure behaviour for it still needs a look. The test selects that entry and presses Send. It then expects "SMS not sent" and, after OK, the SMS screen again. It repeats this through "Edit & Send" and checks it returns to "Customize". The test should pin down both the alert and the screen the user returns to.